The database class opens its SQLite file with bare numeric flag values, one of them a large unexplained integer. Nobody can tell at a glance what open mode or options are in effect, which makes the copy, restore and like-update code hard to review. The open modes should read clearly, with exactly the same behaviour as today.

The initial open after copyDatabaseFromAssets passes 268435472 as the flags to SQLiteDatabase.openDatabase, and the like-update path opens a second connection with 0. In hex, 268435472 is 0x10000010. On Android that is CREATE_IF_NECESSARY (0x10000000) combined with NO_LOCALIZED_COLLATORS (0x10). The 0 is OPEN_READWRITE, whose value is zero. So I can replace both literals with the framework's named constants, OR-ing the two for the first call. Nothing changes at runtime. I prefer this to a comment beside the number, because a comment can drift from the value while the named constants explain themselves.

The main edge case is getting the bits exactly right. Dropping NO_LOCALIZED_COLLATORS would make the open try to set up locale collation on a prebuilt file that probably has no android_metadata table, and that could fail. A test should check that the database still opens after the asset copy, that restoreBackup still writes likes, and that a like update still changes suvi_like for the given _id through the separate connection. Other raw flag values elsewhere in the project may deserve the same treatment, and that still needs a look.